The auth server screens get the application's auth host as a loosely typed TypedDelegate, while the application already advertises an AuthScreensHost through getAppComponent by force-casting the delegate. Callers should see the real, properly typed host, so navigation and shared state are reached without casts.

Right now ServerPickAuthFragment declares screensHost as TypedDelegate. Its getter casts the application to AuthScreensHostOwner and returns appComponent. On the application side, appComponent is a public TypedDelegate field, and getAppComponent returns it through an (AuthScreensHost)(Object) cast, so the declared type and the real object disagree. I want the application to hold an actual AuthScreensHost, built from the application and exposing the navigator and gateInfoViewModel. The field becomes private so everyone goes through getAppComponent. This fragment's property then becomes AuthScreensHost, and its TypedDelegate import is dropped. I'm not keeping TypedDelegate and casting at each use site, because that would just move the unchecked cast into every caller.

The getter stays the same, including its comment about bare reads. Each read still casts the application, so a wrong application type still throws ClassCastException. Other fragments need the same retyping: ServerAddAuthFragment, and GreetingsAuthFragment, whose router should come from navigator rather than a cast loginRouter. I'll also check the remaining TypedDelegate uses, such as the Wi-Fi callback in LoginActivity and the pin check in StartAppActivity. A test should confirm that screensHost returns the application's single AuthScreensHost instance, and that reading it with a non-owner application still throws.